The articles presenter is hard to read and maintain because its calls go through unclear one-letter names: the subscription container, the Rx operators, the main-thread scheduler and the error logger. It also no longer matches the presenter and view contracts, which now use clearer method names for attaching the view and for showing the empty state. The presenter should use the readable RxJava and Timber calls and implement the current contracts. Its behaviour must stay exactly the same for both the live and the artist article loads.

Right now the presenter stores its view in `setView`. Both load paths register their work through `subscriptions.a(...)`. The live path fetches the live with `getLive`, then uses `.c(...)` with a `Func1<Live, Observable<List<Article>>>`, which acts as a flatMap into `getArticles` with `Type.Live`, offset 0 and `Integer.MAX_VALUE`. Both paths then chain `.b(Schedulers.newThread())` and `.a(AndroidSchedulers.a())`. On a result they fill the final `articles` holder and call `showArticles` if the list is non-empty, or `showEmpty` otherwise. Errors are logged through `d.a.a_2.a("ArticlesPresenterImpl").c(error, error.getMessage())`, and then `showError` runs. These names are unclear, and the rest of the presenter layer is moving to the plain API names: AreaMapPresenterImpl, FestivalTopPresenterImpl and SelectArtistPresenter are getting the same treatment.

The fix is a straight mapping with no change in meaning. `a` on the subscription container becomes `add`. `.c` with a Func1 returning an Observable becomes `flatMap`. `.b` with a scheduler becomes `subscribeOn`. `.a` with the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The logger call becomes `Timber.tag(...).e(error, message)`. I write the Timber reference fully qualified, as FestivalTopPresenterImpl does, rather than adding an import. SelectArtistPresenter imports Timber instead, so either form works, but the qualified one keeps this edit inside the method bodies. I also need to check the file's imports for any leftover reference to the old logger. `setView` becomes `attachView` and `showEmpty` becomes `showEmptyState`, matching the renamed contracts.

Threading has to stay the same: work is subscribed on a new thread and observed on the main thread. The empty check, the `Integer.MAX_VALUE` page size and the shared final `articles` holder also stay as they are. The error path must still log before calling `showError`. Because `attachView` carries `@Override`, this only compiles once the presenter interface declares it. The `ArticlesView` interface has to declare `showEmptyState`, and every view implementing it needs the rename. Any caller that still invokes `setView` on this presenter must switch too. I still need to check those across the project.

A test should run the presenter against fake `GetLive` and `GetArticles` use cases with the schedulers replaced by immediate ones. It should cover both the live and the artist paths. A non-empty list must reach `showArticles` with the filled holder. An empty list must reach `showEmptyState`. An error must reach `showError`. The live path should also check that `getArticles` is queried with `Type.Live`, the live's id, 0 and `Integer.MAX_VALUE`.